The event queue's file persistence leaks file handles. If serializing or writing the queue file throws, or if deserializing it on read throws, the writer or reader is never closed. Streams should always be released, even on failure, so repeated flushes don't accumulate open descriptors.

Right now the persist path opens a FileWriter on the queue file, writes the serialized list, flushes and then closes it. The close only happens if serializer.serialize and the write both succeed, so any exception from either leaves the writer open. The read path has the same problem. It opens a FileReader and calls serializer.deserialize with a TypeToken for List<NetworkEvent>, then closes the reader afterwards. A malformed queue file that makes deserialization throw skips that close.

I'll wrap both in try-with-resources. The existing flow stays as it is: the exception still propagates to the caller, the size check still runs after the write, and the delete-after-successful-read logic is untouched. A finally block would also work but is noisier. The recording store gets the same treatment. A test should make deserialize throw on a corrupt file and check that the stream is closed and the file can still be deleted or rewritten.